In the planner widget, when the create-event form is set to lookup only, editing an existing event and saving it should change only what the form actually offers. Right now the worry is that an event's other attached items, such as a list of free-data tasks that has no chooser in that form, can be lost or reset on save. Saving an event the user did not touch in those respects must keep those items exactly as they were. That matters because the app's save listener persists whatever event it receives.

The planner lets the host choose the kind of create/edit form with setCalendarCreateEventType. With EventType.LOOKUP_ONLY, the form shows only the choosers the adapter provides. Here that is a single table-data chooser from getItemDef1 and getItemList1. A CalendarViewEvent can carry more than that, though. setSelectedItem attaches a single table-data choice, and setSelectedItems attaches a whole list under a free-data ItemDef. When the user long-clicks an event, edits it and confirms, the listener's onEventCreate receives the event to save. Whatever it holds at that moment is what the app writes.

The risk is that saving the form rebuilds the event's selected items from the choosers on screen. If it does, any item definition with no chooser in a lookup-only form would be dropped or emptied. I still need to read the save path to confirm exactly how the items are rebuilt. Either way, the behaviour I want is clear: items the form does not show must pass through the edit unchanged, and only the shown choosers may change what they represent.

I would rather pin this down with a Robolectric test in PlannerViewTest than reason about it abstractly. The test drives the real dialog. It uses an AppCompatActivity and a PlannerView with a TestAdapter that overrides getItemDef1, getItemList1 and isReadOnly (returning false so editing is allowed). The meeting is pre-filled with customer Acme (key C1) under a TABLE_DATA def, and with two tasks, Visit and Call, under a FREE_DATA def named Tasks. The listener records each event passed to onEventCreate.

Next, the flow itself. I set the date to 20240501 so the meeting is laid out. Then I long-click the first child of the events container, the planner's second child, to open the edit form. I get the dialog through ShadowDialog.getLatestDialog, cast it to CustomDialog, and click the POSITIVE action button. This needs the CustomDialog, EventType, DialogAction and ShadowDialog imports. Clicking the real button, rather than calling an internal save method, checks the path a user actually takes.

The assertions should be exact. There must be exactly one save. The first TABLE_DATA def must still resolve to C1, which shows the shown chooser kept its preselected value. There must still be exactly one FREE_DATA def, with both tasks under it. Counting the defs, not only the details, catches the case where the save adds a second, empty free-data entry next to the original. I keep the check on the free-data list to its size, because the size is what would change if the items were rebuilt.

One edge case: the customer chooser has only one item, Acme, so an unchanged save can hide a wrong default. If the form fell back to its first item, the key check would still pass. What this test does not cover is a form that shows several kinds of chooser at once, or a user actually changing the customer. Those are worth separate tests once this one holds.